The restart lambdas in the UI layer, StyleScreenLambda among them, still declare and cast their modifier argument as the project's own Modifier2 type. ComposableLambda and Composer also come from in-house packages. The composables these lambdas call back into are moving to the standard Compose runtime and UI types, so the lambdas should use androidx Modifier, Composer and ComposableLambda as well. Otherwise the stored arguments and casts no longer match what the callees expect. The lambdas should behave exactly as before, with the same selectors, argument slots and flag handling.

StyleScreenLambda is a restart callback that stores one composable's arguments in generic slots: composer, value, extra, extra2, block and changedFlags. It records a selector, and invoke uses that selector to pick which composable to call back with the incoming Composer. Several constructors fix the selector at 1, 7 or 8. Two others take it from the caller. In every constructor the first modifier-like argument is typed Modifier2 and stored in the composer slot. In invoke, each case that passes a modifier casts that slot back to Modifier2. The Composer cast and the ComposableLambda cast in case 4 come from app.runtime and app.compose4.

The need comes from the callees. modelSelectorContent, StyleSelector, StyleSection, formElements, OptionActionSheet, showRecentSearchesAnimation, render, projectItem and inspirationList are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Sibling lambdas such as DispatchingLambda, ContentLambda and ComposeLambda are switching their Modifier2 parameters and casts in the same way. If this class kept Modifier2, its casts would no longer line up with the callee signatures. Callers would also have to build Modifier2 values to construct it.

There is a shortcut the code itself suggests: keep Modifier2 around as a wrapper or alias. I am not taking it. Two modifier types would keep every call site ambiguous, and the other lambdas are dropping the Modifier2 import outright. So I change the imports: Modifier comes from androidx.compose.ui, Composer from androidx.compose.runtime, and ComposableLambda from androidx.compose.runtime.internal. I retype the five constructors' modifier parameter and every Modifier2 cast in invoke. Nothing else moves. The selector assignments, the slot each argument lands in, and the flag arithmetic stay as they are. That includes case 3 ORing 0x1 after updateChangedFlags and case 8 taking the flags first and the Composer last. ComposeHelpers stays in app.runtime.

For edge cases, the two constructors that take the selector from the caller still depend on callers storing arguments that fit that case's casts. Once the cast target is Modifier, any caller that still passes a Modifier2 object through an Object-typed path fails with ClassCastException at invoke time, not at compile time. The typed constructors catch mismatches at compile time, but the generic slots do not. I also need to check cases 3, 10 and 12 onward, which are not all in front of me here, for remaining Modifier2 casts or imports.

Beyond this file, every construction site of StyleScreenLambda has to pass androidx Modifier values. That is probably the callers of these composables, which build the lambda for updateScope. The composables' own declarations need to take the new types, and the remaining lambda classes that still import Modifier2 or the app.runtime Composer need the same treatment. The imports that now sit next to the androidx ones, such as LazyListState from ui.layout, deserve a check to confirm they are still the types the callees want. If no references to Modifier2 remain anywhere, the type itself can be deleted afterwards.

A test should build the lambda through each typed constructor and through the selector-taking ones, then invoke it with a Composer. It should confirm that the expected composable is reached with an androidx Modifier and with the same changed-flags value as before. Case 8's reordered argument list and case 3's different ordering of the 0x1 OR are worth pinning explicitly, because they are the easiest to break during a broad retyping.